The test Javadoc comments across the client's Robolectric suite begin with tracker references such as "Issue 12, J18-J23" or "Issue 19". These codes mean nothing to someone reading the tests without that tracker. Each comment should state only what the test or test class checks, so the suite reads on its own. Test behaviour must stay unchanged.

In IntercityTest the class comment opens with "Issue 12, J18-J23:" before saying it covers intercity lines from the booking screen for service 6. The comments on theOrderKeepsTheFareShownForTheChosenSeats and aPrepaidOrderIsCancelledFromItsScreen both open with "Issue 19:". The rest of each sentence already explains the test: the order keeps the fare the seat plan showed for seats 4 and 6 of a 7-seat car, and a prepaid order is cancelled from its screen and the fare comes back. I drop the prefix and capitalise the first remaining word. That is better than putting the ticket numbers somewhere else, because nothing in the code needs them.

The same prefixes appear in the other test classes, including TransportTest, MapperTest, BookingTest, BusTest, MapsTest, CarpoolTest, TabsTest and CouponWebCrashTest. They should all lose them together so the suite stays consistent. Some of those classes also have "J" codes in method comments or in section dividers such as CarpoolTest's "---- J24 ----". Those dividers need a short phrase describing their section instead of just being deleted, or the grouping is lost. Only comments change, so no new test is needed. The suite should compile and pass exactly as it does now. A text search for "Issue " and the J-codes across the test sources will confirm none are left.